Our hand-written binding classes look up child views through a homegrown ViewFinder helper. Across the classes it sits in different packages and goes by different method names, so the lookup code is inconsistent and has to be maintained alongside everything else. We want every binding to use the AndroidX view binding library's standard child lookup instead. Each binding should keep behaving as it does today.

Right now ItemBonusPointsAccountHeaderBinding.bind imports app.viewbinding.ViewFinder and calls findChildViewById for the circular progress view and the two text views. It only builds the binding when all three are non-null, and it casts the root to ConstraintLayout. Other bindings use the same kind of helper in forms that don't agree. Some import it from viewbinding instead of app.viewbinding, and some call findChildView or findChild. That drift is the real problem. Since androidx.viewbinding.ViewBindings.findChildViewById already does this job, I'll standardise on it instead of tidying up our own helper.

For this file I'll swap the import and point the three lookups at ViewBindings, keeping the same IDs, null checks and casts. The null check still decides when the binding gets built, and a view of the wrong type still throws ClassCastException, as the comments say. The other binding classes need the same swap. After that I still need to check whether anything else refers to ViewFinder and whether the androidx viewbinding dependency is declared. A test should inflate the layout, call bind, and confirm the three fields are populated and the root is the ConstraintLayout.